When the Calendar screen opens, the current month's activities are not marked. The red dots appear only after the user moves to another month, so someone opening the calendar sees no marked days this month even when there are events. Days should be marked for the month shown at the start, the same way they are for later months. Separately, if the user leaves the screen before an agenda request returns, the late reply can crash the app while it tries to fill the day list or mark days. Closing the screen should never cause a crash.

Right now the fragment sets up the calendar in four pieces. A date-selected listener asks AGENDA for the picked day and fills rvCalender with a CalenderAdapter. A month-changed listener, passed inline to setOnMonthChangedListener, records currentMonth, loads that month's agendas, collects CalendarDay entries into events and adds an EventDecorator in red. Finally it sets selectedDate to today. The month listener only runs when the widget reports a month change, and setting selectedDate does not seem to trigger it. So the first month on show never gets loaded or marked.

I plan to keep the month handler's body as it is but pull it out into a local OnMonthChangedListener value. I register that value with the widget, then call it once myself, after selectedDate is set, with clvCalender and the first day of currentMonth. Copying the loading code into the start-up path would mean two versions of the same logic that could drift apart. Invoking the listener directly means the start-up month is handled exactly like a month the user navigates to. That needs the new OnMonthChangedListener import. I'm assuming currentMonth already holds the starting month at this point, and I should confirm where it is set.

Both callbacks run asynchronously and call requireView(), which throws once the view is destroyed. Because the initial load now fires on every open, leaving quickly is more likely to hit this. In the day-list callback I'll add view != null to the status check before touching rvCalender. In the month callback I'll reach the widget through view?. so a late reply only updates events and adds no decorator. requireContext() in the adapter call sits behind the same guard. I'm leaving the existing behaviour of adding one more decorator per successful load unchanged here.

The live calendar test should add an agenda on the 20th of the current month and wait for that cell to carry a DotSpan without any navigation. It should then still move forward with "›" and check that next month's activity is marked and opens its details. A sharing helper that checks whether a cell is marked keeps both checks the same.